The private helper in the code DAO that deletes one code type together with its codes is named `removeCodeTypeChid`. The name is misspelled and doesn't say what the helper does. Rename it so readers can tell at a glance that it removes a single code type and all its codes. It should then read as the per-type counterpart of the remove-everything helper.

Right now `removeCodeTypeChid` runs two deletes for a given `codeTypeId`. It first removes rows from sp_code where code_type_id matches, then removes the sp_code_type row with that id. "Chid" is probably a typo of "Child", and even corrected it hides that the type row itself goes too. Next to it sits `removeAllCodeTypeAndCodes`, and its comment refers to the per-type helper by the old name. I'm renaming the helper to `removeOneCodeTypeAndCodes` so the pair reads as all versus one. I'm not changing the SQL or the codes-before-types order.

The call site in the per-type loop and the comment in `removeAllCodeTypeAndCodes` both need the new name. The parameter DAO has the same misspelled helper, `removeParameterTypeChid`, so I'm renaming it in step to `removeOneParameterTypeAndParameters`. Both methods are private, so nothing outside these classes should break, but I'll grep for leftover references. Behaviour is unchanged. A test that deletes a type and checks that both its codes and the type row are gone would be enough to cover it.